A status name of exactly seven characters currently shows as the full name plus "..." even though nothing is cut off, which misleads users into thinking it is truncated. Only names longer than seven characters should get the ellipsis; seven-character names should appear whole.

In lytStatusActivate, when activate is true and name is non-null, tvStatus gets name.substring(0, 7) plus "..." whenever name.length() >= 7. For a seven-character name the substring is the whole string, so the ellipsis is appended with nothing removed. The doc comment even records that behaviour, with "abcdefg" becoming "abcdefg...". The cause is an off-by-one in the comparison: truncation only makes sense once the length exceeds the number of characters kept.

I'll change the condition to a strict greater-than and update the comment so it says names longer than 7 characters are cut, "abcdefghij" still becomes "abcdefg...", and "abcdefg" stays whole. The null case keeps the previous text. A test should check lengths 6, 7 and 8: the first two show unchanged, and the third shows seven characters plus "...". It should also check that a null name leaves the text as it was.